The profile's home screen shows only its menu. A user with more than one registration can't see which registration is active from there, and can't switch to another one. The profile home should show the user's registrations as chips above the menu, with the current one marked, and tapping a chip should make that registration the chosen one. The menu entries and their navigation should keep working as they do now, sign-out included. Switching registrations should not require leaving the profile.

Right now ProfileMainScreen grabs the composer and calls app.ui2.ProcessingState.ProfileScreen. It passes two RouteNavigation values for routes 20 and 21, the organisation and checkout navigations, and a message handler built from showSnackBar. No registration state reaches this screen, so it has nothing it could draw chips from. The registrations live behind a view model, RelativesViewModel, whose userObserver carries a selectedItem and an items list, and whose uiState holds the Profile.

I want the screen to render through ScreenLambda, whose doc names kind 1 as the profile's home. It takes the chosen item, the item list, the profile and a chip callback, then the same four navigations, so the menu's routing stays as it is. I'm adding the view model as a defaulted parameter obtained through issueViewModel, which keeps existing call sites compiling. The three flows are collected with V5.G_2.i and cast to ChosenItem?, List<*> and Profile?. The selection may be null and the profile may not be loaded yet, so both casts have to stay nullable. The chip callback goes through IssueFlowHelper.onItemChosen on the registrations observer, so choosing from the profile behaves the same as choosing anywhere else that helper is used. The snackbar handler no longer gets wired in this path, so showSnackBar goes unused and I'll suppress that warning instead of changing the signature. I still need to check whether any message the old ProfileScreen surfaced is now lost.

The test should register a second registration "CD34", open "Personal data", and tap its chip. It should then wait until entries.getCurrentUrl() matches that registration's token, and confirm "Sign out" is still on screen, which shows the menu is still there.